The announcements screen shows only what is already in the local database, and it looks that up by the event id from the last event-details response rather than the event that is actually open. When someone opens announcements, for example from the exhibitor search sheet's button to see an exhibitor's announcements, nothing new is fetched, so the list can be empty or stale. The screen should load the open event's announcements from the server when it opens and keep the list current as the stored announcements change. The existing per-exhibitor filter should keep working.

Right now AnnouncementActivity reads the announcements once in onCreate through announcementDao().getAll with EventDetailsResponse.eventId. It filters them by feedEntity when the classifier is ALL_ANNOUNCEMENTS and organization ids were passed, then sets the adapter. No request is made, so the list is only as good as whatever an earlier screen happened to store. The id comes from the details response, which may not match the event the user has open. EventData.getInstance() holds both the open event's portalId and eventId, so I'll use it for the query and for the request.

To fetch, I'll call OnAirApiCalls.OnAirRequests.loadEventAnnouncements with those two ids. As far as I can tell, EventAnnouncementsHandler stores the response into the announcements table, though I still need to confirm that. The screen then only has to react to the table changing. I could add a callback from the request back to the activity, but that would couple the handler to this screen and would miss live updates that write to the same table. A Room InvalidationTracker.Observer on the "Announcement" table covers both the load and any live update with one path. onInvalidated runs off the main thread, so it has to post to runOnUiThread before it touches the RecyclerView. The table name must match the entity's actual table name, and I need to check that.

To keep this manageable, the query, the filter and the adapter setup move into one showAnnouncements method. onCreate sets the LinearLayoutManager once, shows whatever is already stored so the screen isn't blank while the request runs, registers the observer, and then starts the load. I register before the request so an invalidation that arrives quickly isn't missed. The observer is removed in onDestroy. Otherwise the database keeps a reference to a destroyed activity and would try to rebuild its views. On each change I replace the whole adapter. That is simple and fine for a short list. The exhibitor filter reads the intent each time, so it still applies after a reload.

A test should start from the exhibitor search sheet. Its fabAll button should open AnnouncementActivity, and once built that activity should end up listing an announcement that the stub server returns, such as "Keynote moved", without it being stored beforehand. The test will have to idle the looper for a while before checking, because the load finishes asynchronously.